When the server answers a frame, version or dashboard request with an HTTP error such as 404, the app says nothing: the progress dialog or spinner keeps running and the screen just hangs. These refused requests should stop the progress and show the usual "There is some problem.Please try again" message, so users know to retry.

In FrameInteractor and SplashInteractor, onResponse only acts when the response is successful. A non-2xx reply falls through with no listener call, so the presenter never hears back, and the progress dialog on the frame list or the splash spinner is never dismissed. DashboardInteractor.getProducts has the same gap, and its KDoc even documents that a non-2xx response calls no listener method. It also force-unwraps the server message on a rejection, which will throw if the message is missing. getmoreProducts only prints a line on failure. I'm adding else branches that report the existing generic message. Each branch goes through the same listener method that the interactor already uses for errors: onError for frames, version and the first dashboard page, onFailure for later pages. That way the existing presenter paths hide progress and show the toast, and nothing new has to be wired in. I'm also replacing the `!!` with a fallback to the same text and updating both KDocs.

Tests should make the fake backend answer 404 and then check the visible result. On the frame list, opening the camp drawer item should leave the latest dialog not showing and toast the generic message. On the splash, the request should toast that message and leave pbSplash INVISIBLE without finishing the activity.